In the training plan chooser list, group rows sometimes show the wrong text colors. When an unlocked plan row (complete status "0") is scrolled into view using a recycled row that earlier showed a running or locked plan, its days, sports time, distance and calorie texts keep that other plan's white or gray color. Unlocked rows should always show the layout's normal text colors, however the list has been scrolled, so that a plan's state can be read from its row.

In getGroupView, the group row's holder is reused through convertView and its tag. The branch for complete "0" only sets the unlock image. The "1" branch sets sportsTime and the other texts to Color.WHITE, and the comment says "2" shows gray text. Both of those branches set colors, but the "0" branch never resets them. A recycled view therefore keeps whichever color the last state applied, and an unlocked row ends up white or gray. This is the usual list-recycling mistake: every branch has to set every property that any other branch changes.

The simple fix is to set explicit colors in the "0" branch too. But I would rather not hard-code a color value, because the normal color lives in the layout XML and may be a selector or change later. So when the holder is first built, I take the ColorStateList from getTextColors() on days, sportsTime, distance and consume, keep each in an adapter field, and reapply those in the "0" branch. I capture them only once, guarded by a null check, and only inside the new-view path. At that point the views are fresh from inflation and no state branch has touched them yet, so the stored values really are the layout defaults. Capturing them later from a recycled view could pick up white or gray. Four separate fields are needed in case the layout gives the four views different colors.

A test should build a row in state "1", reuse it for a state "0" group, and check that the four text colors equal the inflated defaults. The states "1" and "2" should still show their own colors. Since the "0" branch now also sets colors, all three known states assign colors.